When a photo-to-video result arrives by push, the app does not reliably show it. The download-started and download-error states and the result notification are tied to the server's task id, while the result screen and the creation history track each creation by its input key. The notification also names its channel with a hard-coded string. Finished videos should reach the result screen, the history, and a visible notification.

In the messaging service, `repository.postUiState` currently emits the old-style download states, `StartedDownloading` and `StartedDownloadingError`, and fills them with `taskId`. Everything else in `BaseApiHelper` now speaks the `STARTED_GENERATING(key)` family, where the key is the creation's input key, and the creation repository looks tasks up by `inputKey`. Observers matching on the key probably never connect a task-id-tagged state to the creation they wait on. So I emit `STARTED_DOWNLOADING` and `STARTED_DOWNLOADING_ERROR` with `key = inputKey`, keeping the same messages and the same branch on whether `downloadUrl` is null. I also pass `inputKey` to `buildNotification`, so tapping the notification points at the same creation. I keep `taskId` where the download itself needs it.

The builder uses the literal "Notification Service" as its channel. If that does not match the channel the service registers, newer Android versions probably drop the notification silently. I reference one channel id value instead of repeating a string. The permission check and the fixed notification id 0 stay as they are. A test should run the push path end to end and check that the video shows up on the result screen and in the history for the input key the push carried.